On the discover screen, the square's pictures can vanish while the square is still on screen. After switching to another tab and back, the photos show for a moment and are then blanked. They should stay until the user actually leaves the square. We need a check that keeps this from coming back unnoticed, because blank tiles make the square look broken.

The square is the view of `SearchLabFragment`, hosted as a page in a `ViewPager`, and its photos are drawn by `RecyclingImageView`. Moving to another page and back probably sets off some delayed clearing of drawables that is meant for off-screen pages. That clear then runs after the square is visible again. Nothing in the tests covers this timing, so it could return without anyone seeing it. Which component schedules the clear still needs a look in the image loading and recycling code. For now I want a test that fails whenever pictures disappear after the square is turned to.

The test first publishes a post with a photo from a separate account, so the square has something to show. It opens discover, takes the pager as the parent of the fragment's view, jumps to item 2 and then back to item 1 without animation, and idles between the two moves. A small recursive helper counts `RecyclingImageView` instances that hold a non-null drawable. The test asserts that count is above zero, then advances the main looper by 2 seconds and asserts the count has not changed. Requiring a nonzero count first matters: without it, a square that never loaded anything would pass, and the test would prove nothing.